After an uncaught exception, the app logs the error and then stays in an undefined state. It neither crashes nor reports the failure the way the platform normally does. Crashes should still be logged, but the app should then end as it would without our handler.

Right now AppContext's onCreate installs a default uncaught exception handler. It only calls Logger.e with the thread class name and the exception message. Whatever handler was installed before is replaced and never called. The platform's own handling, which normally ends the process, is therefore swallowed. The failing thread dies, but the app keeps running half-broken and no crash is reported. Logging everything and exiting ourselves would duplicate what the platform already does. The simpler fix is to chain: grab the existing default handler before installing ours, log as now, then delegate to the saved handler. The saved handler might be null, so the call has to tolerate that.

A test should install a recording handler as the "platform" one and then run onCreate. It should throw from a fresh thread and join it. Then it should assert that the recording handler received exactly that exception. The original handler must be restored afterwards so the test does not leak into others.